The continue-payment view model for a pending VIP order builds a display object with no order number. Its price and time fields are also named differently from the other order views. The pending order screen should show its order number and read its price and time the same way other order displays do.

Right now NewVipPayContinueViewModel fetches a VipPayOrderDetailBean and maps it into VipOrderPayVO. It puts data.account into orderAccount and the formatted order_time into orderTime. The orderId that drove the request is never passed along, so the screen can't show which order it is paying for. I'm renaming the VO fields to formatPrice and formatTime and marking them @JvmField, along with the new orderNo and formatStatus. That way probably any shared Java-side or layout binding code can read them directly as fields, without separate getters.

I'll pass orderNo = orderId from the view model. formatStatus I'll leave at its empty default, since the wait-pay detail carries no status text. Both new fields default to "", so other call sites keep compiling. Every remaining reader of orderAccount and orderTime still needs a look and a rename. A test should check that orderNo equals the requested orderId, that formatPrice falls back to "" when account is null, and that formatStatus stays empty.